Two block GUIs misbehave. On the slot machine (tragamonedas), a roll of 1 on any reel leaves that reel empty, and the advertised jackpots never pay: totem_de_fuerza on reel one, five death coins on reel two, three on reel three. A roll of 1 should pay the jackpot, and a bet should always fill all three reels. On the crafting transformer table, a recipe whose result is still sitting in slot 3 runs again, overwrites that result and uses up more inputs. A waiting result should block further crafts until it is taken out.

In AlOprimirBotonDeApostarTragamonedasProcedure each reel rolls from 1 to 150 and runs through a chain of blocks. Each block replaces the reel's stack instead of adding to it. The first block on every reel, the jackpot, has the condition `Aleatorio >= 2` written twice. That matches every roll of 2 or more, so a later band always overwrites its prize, and a roll of 1 matches nothing and leaves the reel empty. The jackpot can therefore never be won, and a blank reel is possible. The existing test even tolerates all three reels being empty at 1 in 3 375 000.

The fix is to make the first block match exactly a roll of 1, written as `<= 1 && >= 1` to keep the shape of the other band checks, on all three reels. The bands then stop overlapping and every roll maps to exactly one prize. I don't want to drop the duplicate check or reorder blocks to get the same effect, because the "last match wins" behaviour only stays harmless if no ranges overlap. The comments that describe the overlap, the empty roll and the third reel's band need rewriting to match. The band table gains "1 is 1".

For MesaTransformadorCrafteosProcedure, the recipes write the result into slot 3 with a plain set, so whatever was there is lost. The test sequence below expects one input to be taken from slot 2 by a craft, so a repeat craft while the result waits probably costs the player another set of inputs. Making results stack would need count and item-match logic across every recipe block. A single early return is simpler: if slot 3 is not empty, no recipe runs. It uses the same fallback-to-empty-stack read the recipes already use. The comment inside the first recipe should then say the result goes into an empty slot.

The tests need three changes. The existing slot machine test should assert that none of the three reels is empty. A new test should bet repeatedly and clear the reels after each bet, until each reel has shown its own jackpot, with a cap of 3000 bets. That puts a missed jackpot at about once in 10^8, small enough not to flake. For the table, the test should put two totems and two unknown magic objects in the input slots, then touch slot 1 again. It should check that slot 3 holds one totem_de_vida and that slot 2 still has one object left.